The share menu code in ProductDetailActivity refers to the AndroidX share provider and the support menu item interface through unclear short names like `y`, `c()`, `e.i.l.a.b` and `a(...)`. That makes the share feature hard to read and maintain. It also breaks whenever those names stop matching the library. It should use the real AndroidX class and method names while keeping the share icon and visibility behaviour unchanged.

Right now the activity stores its provider in a field typed `y`, imported from `e.b.q.y`. It builds an anonymous subclass that overrides `c()` to return null, so the menu item draws the `ic_menu_share` icon and has no custom action view. It attaches the provider only when the item is an instance of `e.i.l.a.b`, calling `a(provider)`. From the comments and usage these are clearly `ShareActionProvider`, `onCreateActionView()`, `SupportMenuItem` and `setSupportActionProvider`. I'll switch to those names and keep the exact structure: the null action view, the instanceof guard that leaves a plain MenuItem with just the icon, and the SHOW_AS_ACTION_IF_ROOM setting.

The field is public because ProductDetailLoadCallback sets the share intent on it, currently via `a(shareIntent)`. That call has to become `setShareIntent` in the same pass, or the build breaks. Other files probably carry similar short references, for example image loading through `j_2`, so I'll rename those alongside this one. A test should check a few things. After the load callback, the provider holds an intent carrying the URL as EXTRA_TEXT. The share item shows the icon rather than a custom view. When showShareMenu goes false, the item is hidden after invalidateOptionsMenu.